The eTUP order screen's activity refers to its layout, toolbar icons and clickable toolbar views by raw integer resource IDs. Those numbers are meaningless to readers. They also silently break whenever the resource table is regenerated and the IDs shift, which can produce the wrong layout, wrong icons or dead buttons. The screen should reference its resources by their symbolic names, so that it keeps working across builds and is readable. It should behave exactly as it does today.

Right now `ETupOrderActivity` returns a bare number from `getLayoutId`. It passes bare numbers to `setImageResource` for the search icon on `toolbar_back_2` and to `ResourceUtils.getDrawable` for the arrow beside "全部类型". `@OnClick` and the `when` branches in `onClick` use three bare integers for back, search and the type picker. Elsewhere in the same class `findViewById` already uses `R.id.toolbar_back_2` and `R.id.toolbar_right_text`, so the file is inconsistent. Those literals only match the current generated R values by coincidence of this build, and any resource addition can reshuffle them.

The fix is to swap each literal for its named constant: `R.layout.activity_etup_order`, `R.mipmap.icon_order_search`, `R.mipmap.icon_order_type_arrow`, and `R.id.toolbar_back`, `R.id.toolbar_back_2`, `R.id.toolbar_next`. I don't want to add lookups by string name, because the compile-time constants are simpler and let the compiler catch missing resources. Using R.id values in `when` is fine here since they are constants in the app module. The Butter Knife `ETupOrderActivity_ViewBinding` passes the same literals to `findRequiredView`, so it needs the matching update, or annotations and binding would drift apart. Its `view2131298213`-style field names are only identifiers and can stay. Sibling activities such as `RetailAfterSaleActivity` and `EtupStoreQrActivity` have the same pattern and should be converted alongside.

A test or manual check should confirm four things: the layout inflates, the search icon and arrow drawable render, back finishes the activity, and search opens `SearchActivity` with From=order_fragment. It should also confirm that `toolbar_next` opens the status picker.